The extend action on the activation detail screen needs the zone type of the activation's first coupon to build the extension request. Coupons received from the server don't carry their zone type today, so extensions can't send the correct zone. Coupons should keep their zone type, including when passed between screens.

Today Coupon carries scheduledDate, startDate and value, plus whatever comes before them in the parcel. Nothing about its zone is kept, so the extend click listener has no zone id to read when it builds ActivationParams from the first coupon. I'll add a zoneType field with a getter. Coupons probably come from JSON, so a plain field should pick up the server value. Coupon is also parcelled between screens, so I have to write and read zoneType in the parcel. ZoneType is probably Parcelable already, so writeParcelable and readParcelable fit. It has to be at the same position in the write and the read so both sides stay in the same order. A null zone type must survive writeParcelable, which writes a null marker.

The listener uses coupons?.get(0)?.zoneType?.id?.toLongOrNull(). That means the id is probably a string, and a missing or non-numeric id becomes null. A null coupon list also gives null, but an empty list would still throw on get(0). A test should parcel a Coupon with and without a zone type and check that zoneType and value come back intact.